The room-message handler fails to build against the consolidated utility packages. It still imports ActivityStack and StringResUtils from their old locations, which other files are moving to `stack` and `strings`. It also reads the seat empty flag and the user's on-room flag with accessor forms that no longer match how those members are exposed. The file needs to compile again against the shared locations and the current member shapes. Behaviour must not change: seat reconciliation on the first KV load and the same-room suppression of gift reward notices stay as they are.

Right now this class imports `activity.ActivityStack` and `utils.StringResUtils`. The files around it are moving both to single homes, `stack.ActivityStack` and `strings.StringResUtils`, so these imports have to follow. Anything else in the file that uses these two types should keep working once the import paths change, as long as the classes kept their members through the move. I still need to confirm that for the members this file calls.

Two expression shapes are also out of step. The first is in the KV seat loop. When `firstLoadKV` is set, it checks `seatInfo.isEmptySeat` and `seatInfoBySeatSeq.isEmptySeat` as properties. The reworked `ChatRoomCenter` now calls `it.isEmptySeat()` as a function in its new `mySeatInfo` helper, so `ChatRoomSeatInfo` probably exposes it as a function. I'll call it as a function in all five places in that block. The second is `UserDataCenter.getOnRoom()`, which should become the property `UserDataCenter.onRoom`. That object probably declares it as a Kotlin property now, so I'll read the property rather than keep a getter-style call. I should check in `UserDataCenter` that nothing hides the generated getter before I rely on it.

I considered switching to the new `ChatRoomCenter.joinRoomInfoValue` property in the same-room check. I'm leaving `getJoinRoomInfoValue()` in place because that function still exists, and changing it is not needed here. The `instance` usage also stays as it is. `ChatRoomCenter` now gives its companion an explicit `instance` property with a `@JvmName`, so Kotlin callers like this one keep resolving through it. Other files still on old paths or old Rx wrappers are handled separately.

The conditions themselves must not change. On the first load, if the incoming seat is occupied and the local seat is empty, the local seat gets a fresh random sign and is written back through `setKVBySeat`. If both seats are occupied, `updateSeatInfo` runs, and a missing local seat is skipped. For `giftRewardNtf` while in a room, the notice is dropped when `fromRoomCode` equals the joined room code, which falls back to -1 when no room is joined. A test should feed empty and occupied seat pairs on the first load and check which path runs. It should also send a gift reward from the same room and from a different room while on-room, and check that the same-room one is suppressed and the other is not.